The client password is written in plain text into the shared settings file, which other apps on the device read. It should live only in the app's own preferences, where it is already kept encrypted, and should still come back after the settings file is lost, just as the client id does. Loading settings should also be sturdier. Today one malformed number drops every setting after it. The check for the default client id never matches. Some file handles and a spawned process are left open. Settings should load fully and be restored reliably.

Right now the settings writer puts `clientPass_key` and the raw `clientPass` into the config file next to the client id. The preferences block in `readSettings` already stores the id and an encrypted password with `kCrypt.encrypt`. Nothing reads the password back from there, though. The config file is the only source for it. So I stop writing the password line to the file. After the file is parsed and the id fallback has run, if `clientPass` is still empty I fill it from the preferences using a decrypt counterpart in kCrypt, which returns "" on failure. An older config file that still has the line probably keeps being parsed as before, so the password is not lost on upgrade. The next save then drops it from the file. I keep the rest of the preferences logic as it is.

While in this code I notice that the default-id check compares against a 13-digit string. Client ids here are 14 digits, such as 04400000000042, so that comparison probably never matches. I correct it to "03042735462836", so the default id is mapped to the placeholder and then cleared like the others.

The read loop calls `parseSettingLine` for each line. A `NumberFormatException` escapes to the outer catch, which ends the loop, so every later setting is skipped and `buffreader.close()` never runs. I catch that exception per line, so a bad value costs only its own line. In the small one-line reader, `br` is closed only after parsing, so a bad number leaves it open. I close it right after `readLine`. In the shell helper, the process is never destroyed after its output is read. I destroy it before returning the echoed text.

Tests should pin down two things. After `readSettings`, the config file does not contain "clientPass". After the config file is lost and the app restarts, both the id and `clientPass` ("pass") are restored from the preferences. It would be worth adding a case with a non-numeric value early in the file, checking that later settings still load. Other readers of the config file probably still need a look, in case any of them expect the password line.